In the search filter screen, the field that holds the in-flight HTTP request for a search is called `search_word`. That makes it read like the user's query text, when it is really the loader object returned by the HTTP loader. Please give it a name that says it is a loader, so readers stop confusing it with the query. Behaviour must not change.

The field `search_word` is declared as an `HttpLoaderObject`. It is assigned in two request-starting methods from `getHTTPLoader().startHttpConnect(url, tag, HttpLoader.PRIORITY.HIGH, this, false, null, false)` and then added to `listHttpLoader`. One of those methods has a comment saying the loader is kept both in `search_word` and on `listHttpLoader`. The name suggests a string holding the search term, which is misleading next to fields like `result_search` and `sadapter`. I'm renaming it to `search_loader`, which matches its type and the existing comment's intent.

This is a pure rename. I'll update the declaration, both assignments, both `listHttpLoader.add` calls and the comment text. Other places in the file probably read the field, for example to compare it in the loader callback or to cancel the request. I need to search the whole file for `search_word` so nothing is left referring to the old name. The field has no access modifier, so it is package-private, and it's worth checking that no other class reaches it. The compiler will catch any reference I miss, and no behavioural test is needed beyond the app building and search still returning results.